The heart-note edit view is out of step with the rest of the heart-note screens. The watch view, the text editor, the font adapter and the activity now call the font helper by one set of names, but the edit view still uses its own older ones for collecting a page's fonts, prefetching a page, resolving a family and subscribing to font updates. It also sets layout constraints through unclear single-letter fields and calls listener methods under stale names. Please bring the edit view in line so everything builds against the same API and the layout code reads clearly. Behaviour should stay the same.

Right now the edit view preloads typefaces with FontLoader.collectFonts, waits on FontLoader.loadPageFonts before initPageAsync, resolves a snapshot's family with FontLoader.loadFontFamily, and subscribes with FontLoader.setOnFontsReady. The sibling screens are moving to collectFontNames, prefetchPage and resolveNamedTypeface, so each of these calls needs to follow. For setOnFontsReady I'm going to setOnFontsUpdated. I should confirm that name exists on the helper, since no other caller here uses it.

I'm only renaming, not adding any wrapper or alias on the helper. Keeping the old names as thin forwards would leave two vocabularies for the same operations, and the other views are already being moved to the new set. The call shapes stay as they are. resolveNamedTypeface still takes the context, the family string, the bold flag set to false, and the callback into onFontLoaded. prefetchPage still hands initPageAsync the same requestSeq, pageNo and page, so the loadSeq check that drops stale loads keeps working.

The layout code is the part that needs the most care. The canvas and zoomable container adjustments write to fields named k, l, j, t and i on ConstraintLayout.LayoutParams. From how they are used, k pins the bottom to the top of linearLayout, l pins the bottom to the parent's bottom, j places the view under titleBarView, t pins start to start, and i pins top to top. I'll name these bottomToTop, bottomToBottom, topToBottom, startToStart and topToTop. I'll keep the literal values untouched: -1 as unset and 0 as the parent id. Mixing up bottomToTop and bottomToBottom would be easy and would quietly break the view-mode layout, so I'll go through each assignment against its branch. In view mode the bottom sits on linearLayout with no margin. In the canvas edit branch the bottom goes to the parent with a 57 dp margin, truncated to an int. In the remaining canvas branch the bottom goes to the parent with zero margin. The zoomable layout has only the view and non-view branches, and its non-view branch uses the 57 dp margin. The fixed-size block pins canvasContainer under the title bar and at start, and pins bottomView at start and top.

The back-handling path clears currentPageCreatingLiveData through a method called o. That should be setValue(false), because this runs on the main thread and has to take effect before applyMode(MODE_VIEW, false). The creating flag must be cleared synchronously, with no reload. A posted update would land too late.

Two listener names need the same treatment. onPublishRequested calls titleBarListener.onPublishClick, which becomes onPublish. The canvas action listener's onLayerTextChanged override becomes onLayerContentChanged. I still need to check that the title bar listener and SDCanvasView.OnCanvasActionListener declare exactly these names. If the override name doesn't match the interface, it either fails to compile or, without @Override, stops firing silently. Then the footer layer text and the firstText auto-fit would stop updating.

For tests, I want coverage of what could regress quietly. Entering view mode, edit mode and the plain non-view mode should put the canvas and zoomable bottoms on the expected anchors with the expected margins; at density 3, the 57 dp margin should come out as 171 px. Backing out of paint or creating should leave currentPageCreatingLiveData false with no page reload. Opening a page should only call initPageAsync after prefetchPage calls back, and a stale sequence should still be dropped. Editing layer text should still update the footer and firstText.